Service applicability checks key off the wrong field for dashboard items: case 10 returns the item's status instead of its key. Cases 11 and above cast the pair payload to a generic keyed record rather than the OBD dashboard metric it actually holds. Applicability should match on metric keys.

In ServiceApplicability, case 10 takes a DashboardItem and returns item.item.status. Case 11 and the default branch take an O1.j_2 pair and return the key after casting pair.d to KeyedRecord. The applicability logic groups or matches by these returned values, so case 10 yields a status where every other branch yields a key. Two items with the same status then collide, and items with the same key but different status split apart. For the pair branches, the payload is probably a DashMetric from app.obd, so casting to KeyedRecord is at best an indirection and at worst a ClassCastException. I'll return item.item.key in case 10 and cast to DashMetric in both pair branches. The import changes accordingly.

I'll keep the default branch mirroring case 11, as its comment says. The unused intValue() calls stay as they are. I still need to check that DashboardItem.item exposes key and that its type is consistent with DashMetric.key. A test should confirm that case 10 returns the key, not the status, and that pairs carrying DashMetric resolve through case 11 and a value above 11 without a cast failure.